The location helper checks for fine or coarse location permission before it starts continuous updates, before it starts updates from a prebuilt request, and before a one-shot current-location fix. Each check goes through a helper with the unclear name a_2.a. Nobody reading the class can tell what that helper is or what it does without digging elsewhere, and it does not match how the rest of the app is being brought onto readable AndroidX names. The permission checks should call the standard, recognisable AndroidX API, and the behaviour should stay exactly as it is today.

LocationUpdater extends LocationCallback. In startLocationUpdatesFromBuilder, startLocationUpdates and requestCurrentLocation it runs the same guard. If the result for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED and the result for ACCESS_COARSE_LOCATION is also not PERMISSION_GRANTED, it returns quietly with no callback. Either permission alone is enough to go on. The call that produces each result is a_2.a(context, permission), imported from androidx.core.content. The arguments and the comparison against PackageManager.PERMISSION_GRANTED show it is a self-permission check, but the name says nothing about that.

The fix I want is to import ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission strings. This is the same operation under its real name. It matches the other classes moving in this effort, which now use ContextCompat.getColor and readable NotificationCompat builder methods. I could pull the duplicated guard into one private method, which would be neater. I won't do that here. I want each method to stay recognisable, and I want this change to be a pure rename with no restructuring mixed in.

The condition has to stay exactly as it is. It is an AND of two "not granted" checks, so it returns only when both are denied. The method bodies after the guard do not change. The silent return with no callback also stays. Callers relying on it are out of scope. I need to confirm no other uses of a_2 remain in this file so the old import can go. Whether other files still import it needs a separate look. Related renames across the project, such as getAppContext becoming getContext and BaseActivity2 becoming BaseActivity, have to land together so the build stays green.

A test should cover four cases for each of the three entry points. With both permissions denied, nothing reaches the fused location client. With only fine granted, the request goes through. With only coarse granted, it goes through. With both granted, it goes through. A mocked context that returns controlled permission results is enough to pin this down.